Several names in this activity say nothing or say the wrong thing. A Bundle is called `a`. The array holding each tab-split line of the type-3 response is called `bowlerCode`, yet it fills batsmen columns, an opponent, a "Submitted By" name and a date, and header rows go through it too. The rest of the app has the same problem, with names like `jsonTest`, `jsonTest1` and `call`. I want names that say what each thing holds or does, so the code is easier to read and change. Behaviour, intent extras and layout wiring must stay exactly as they are.

Today `subcode` builds an Intent to `contestCode`, puts "3" under the "stuff" key of a Bundle named `a`, and starts the activity. The handler that opens `newsview` does the same with a page URL under "stuff". In the response handler, for `type == 3`, each non-empty line is split on tabs into `bowlerCode`. The handler inflates `R.layout.bowler`, logs index 1, and then takes one of two paths. If the line contains neither "BATSMEN" nor "BOWLER", it fills `bats` through `bats5`, `vs`, `by` and `dt` from indices 0 to 7. Otherwise it treats the line as a header and sets and styles indices 0, 2, 3 and 4.

The cause is naming, not logic. A single letter like `a` tells the reader nothing. `bowlerCode` is actively misleading: the array is a generic row of tab-separated columns, and on a header line it holds labels. For the array I'll use `fields`. It is neutral about whether the row is data or a header, and it matches how the array is used, by position. I considered a more domain-specific name, but the meaning of each column changes between header and data rows, so a cricket-specific name would be wrong half the time. For the Bundles, `extras` matches the `putExtras` call they feed.

I could also drop the Bundles and call `putExtra` on the Intent directly. I'm leaving that alone so this stays a pure rename with nothing to re-verify. The "stuff" key stays as it is, because `contestCode` and `newsview` read it under that name. The comments about how many fields each path indexes also stay accurate, since the indices don't change.

This is part of a wider cleanup, so other places need the same treatment. In `ArticleAdapter`, `jsonTest1`, which fetches with Jsoup and returns the attribute value, becomes `getImageSrcSet`. `jsonTest`, which queues a Volley request and writes `imageSrcSet` later, becomes `loadImageSrcSet`. Their call sites probably sit in the adapter's binding code, and I still need to find and update them. In `teams`, the private helper `call` only starts the alpha animation, so `animateClick` describes it. The public handlers such as `csk` and `dd` keep their names and signatures, because the layout's onClick attributes refer to them. I should also check that no layout XML references `subcode` or the `newsview` handler under a changed name. I'm not renaming those handlers, so they stay as they are.

Since nothing should behave differently, a test should pin the observable behaviour. The Intent from `subcode` should target `contestCode` and carry "3" under "stuff". The `newsview` Intent should carry its URL under the same key. For a data row with at least eight tab-separated fields, the inflated row's text views should receive the same values in the same positions, with "Submitted By\n" in front of the seventh field. A header row containing "BATSMEN" or "BOWLER" should get bold-italic text at size 15 in the four styled views. Beyond that, a clean compile after the renames is the main check that no caller was missed.